In StreamingLinkBuilder, each method that builds link lists keeps its LocalizedStrings instance in a local variable named `string`. The name reads as if it held a single text value, so lines like `string.getString(51508)` are confusing to anyone scanning the title lookups. Please give that local a plural name that says it is a source of localized strings, and apply it in every method that uses it. This is a readability cleanup only. Titles, icons, string ids, the top-tracks flag and which links are kept or dropped must all stay exactly as they are.

StreamingLinkBuilder has three methods that build link lists. One handles Deezer URLs, one handles social and website services through a large switch, and one handles streaming services such as SoundCloud, Deezer, Spotify, Qobuz, Apple Music and Tidal. Each begins the same way. It declares locals for the url and icon, creates an ArrayList of StreamingLink, gets a LocalizedStrings through LocalizedStrings.getInstance(context) into a variable called `string`, and creates a StreamingUrlParser. After that, most titles are set with `string.getString(id)`, using numeric ids like 51508, 51526 or 503013.

The trouble is only the name. A variable called `string` suggests one piece of text, yet it is really a lookup table of localized strings. The repeated `string.getString(...)` lines read awkwardly and could mislead someone into treating it as a String. The code itself shows the better name: the class is LocalizedStrings, plural, so `strings` fits the type and reads naturally in `strings.getString(51508)`.

I could avoid the local and call LocalizedStrings.getInstance(context) at each use. That would add dozens of repeated calls and may change behaviour if getInstance does any work. I could also add a small helper around getString. That is more structure than this cleanup needs and would move the title lookups away from the switch cases they belong to. A plain local rename keeps every line's shape and changes no behaviour, so it is the smallest and safest choice.

Scope matters here. The variable is declared separately in each of the three methods, so I rename all three declarations and every use inside each method. That covers the Deezer branch in the first method, every case of the social-service switch that sets its title through `string`, and the SoundCloud, Deezer, Spotify, Qobuz and Tidal branches in the third method. The string ids and comments stay as they are. That includes the note that live and artist-live links share id 51507, and the notes on which links keep a null title and are dropped. The `topTracks = true` assignments and the icon names stay too. Because the rename stays inside each method, nothing outside the class should be affected. Still, I will search the class for any leftover `string.` use so a missed spot cannot end up pointing at some other symbol in scope.

The main risk is a partial rename. If one `string.getString` is left behind after its declaration is renamed, it fails to compile, which is easy to catch. I also need to check that no field or parameter named `strings` already exists in these methods, since the new local would shadow it. The lines I am changing show no such name, but I will look before saving.

No new test logic is needed, because behaviour must not change. Any existing tests on these builders should still pass unchanged. If coverage is thin, one check per method is worth having, using a stubbed or fake LocalizedStrings:
- A Deezer track URL still gets the title for 51508.
- A Facebook URL still gets 51526 and "design_icon_facebook".
- A Spotify top-tracks URL still gets 51513 with topTracks set.
- A Tidal URL still gets 503013 with "design_icon_tidal_whitebg".

These pin down that each branch still resolves the same id and icon.